The tests that leave a screen while its reload requests are still unanswered each hold the backend lock by hand, then poll OkGo's running-call count. Only running calls are counted, so a request still queued in the dispatcher can slip past and make these tests flaky. The wait should also cover queued requests, and the lock-then-wait pattern should live in one place for all tests.

Right now this test waits for OkGo's dispatcher to report zero running calls. It then takes the `synchronized (backend)` lock, starts `refresh.autoRefresh()` and tears down the activity inside it. After that it waits again on `runningCallsCount() == 0` and calls `idle()`. The same lines are copied into the Inquiry, Market and Home tests. The check skips queued calls. A request the dispatcher has accepted but not started gives a zero count too early, so the test can move on while a reply is still pending. AppTest's `whileBackendWaits` already runs steps under the backend lock and then waits on running plus queued calls before `idle()`.

So I'll split that wait out into a protected static `awaitAnswered()` and have `whileBackendWaits` call it and then `idle()`. This test uses `awaitAnswered()` before the lock and `whileBackendWaits` around the refresh and teardown. That drops the OkGo import. The other test classes change the same way. The test should still show that replies landing after destroy are dropped without a crash. The list keeps its 14 rows before the reload.